The SuperBox package detail screen no longer builds. It calls the shared dialog, the coloured top bar layout, the base packages detail screen and its UI model using argument names that those components no longer accept. The screen should compile against the current component signatures and look and behave exactly as before. That means the same error and special-card dialogs, the same top bar, test tags, deeplink, analytics events and bold unit key. This screen is a step in the SuperBox purchase flow, so a broken build blocks the whole module.

SuperBoxDetailScreen wires its uiState into several shared composables. It shows a WARNING DialogMessage when showErrorDialog is set and an INFORMATION DialogMessage for the extra benefit when showSpecialCardDialog is set. Everything sits inside a TopBarWithColoredStatusBarLayout, whose content lambda hands its topBar to BasePackagesDetailScreen, and that screen is fed a PackagesDetailScreenUIModel built field by field from uiState. Every one of these calls uses named arguments: popupTitle, popupDescription, buttons, onClickListener, onDismissListener, rightButtonDrawable, testTagPrefix, uiModel, detailImageUrl, priviliges, bgColors and so on.

The shared components now declare different parameter names. DialogMessage takes title, description, buttonList and onDismissRequest, and ButtonUIState takes onClick. The top bar layout takes topBarButtonImageId, topBarTitleViewId, topBarTitle, topBarColor, topBarButtonOnClick and topBarButtonViewId. BasePackagesDetailScreen takes viewIdPrefix, topBarRef and packagesDetailUIModel, its callbacks are onClickSimpleBannerListItem, onClickToMoreDetailsAboutThePackageCard, onSpecialCardButtonClicked and onClickToPrivilegesCard, and its bold unit key is boldUnitValueKey. The UI model's fields also have new names that mostly mirror the uiState property names, such as renderImagePlaceHolderUrl, privilegesList, priceList, colors and campaignSummaryText. Kotlin named arguments fail to resolve against the new names, so the screen does not compile.

I'll rename the arguments at this call site and leave the components alone. I could add the old names back to the components as extra parameters or wrapper overloads, but that would give them two vocabularies for one concept and make every call ambiguous to read. The new names line up with uiState's own naming, so the mapping becomes easier to check.

The risk is mapping a value to the wrong slot, because several parameters share a type (String, lambdas). I'll pair each old argument with its new one by meaning. detailButtonText goes to bottomButtonTitle, detailImageUrl2 to renderImagePlaceHolder2Url, moreDetailsPackagesText to moreDetailPackageTitle, continueText to onlineSpecialCardContinueText, and primaryBannerUiModel to banners. onChangeOfSpeedValue goes to onClickToPrivilegesCard. That pairing matters because it carries the sabitsb GA4 event, so I want to confirm in BasePackagesDetailScreen that this callback fires on the same interaction as before, not just that it type-checks. The error dialog's ButtonUIState passes its click handler as a trailing lambda, so it needs no rename there. The special-card ButtonUIState, however, passes it by name and must switch to onClick. The right/left naming of the old top bar button disappears in the new names, so I should confirm the back arrow still renders on the side it did before.

The values must stay unchanged. The test tag strings, which combine the fixed screen prefix with resource ids, keep their content and only move to the parameters that now carry view ids. The back-press handling comment notes that it is registered only outside the loading state, and that ordering stays as is. The deeplink built from packageDetailUrl, the two GA4 events, onClickToBottomButton, onSelectBuyingType and getPriceText are passed through as before. I'll also search the project for other callers of these components that still use the old names, since other screens probably need the same update.

A test should pin down behaviour rather than names. UI tests that locate the top bar title and back button by the combined tag strings must still find them, and tapping back must call onClickToBack. Showing the error dialog should display the configured title, description and positive button text. The special-card dialog's button and its dismiss action should both invoke onSpecialCardButtonClicked. The special-card button and the speed/privileges interaction should each send their GA4 event.